The vault screen still reads state through property names that are being retired across the app's state model. The busy flag, the inactivity-timeout value and the container for scanned files and local photos have all been renamed on the state object, and this screen has to follow. Until it does, it drifts out of step with the state holder and the rest of the UI. Behaviour must stay exactly the same: buttons disable while the vault is working, the selected timeout chip is highlighted, and the file list merges scanned files and local photos keyed by path.

This composable, `VaultScreen` on `LazyListScope`, reads several fields from the state object `s`. `s.vaultBusy` gates the create-master button, the unlock-with-password button, the biometric unlock action and the per-file encrypt button. `s.vaultTimeoutSeconds` decides which of the 30s / 2 min / 5 min `FilterChip`s is selected. `s.storageState.allScannedFiles` and `s.storageState.localPhotos` feed the merged list that is built inside `remember`. The state type's fields are being renamed. The boolean becomes `isVaultBusy`, the timeout becomes `vaultInactivityTimeoutSec`, and the storage sub-state is now reached as `overview`. This screen has to use the new names.

I am going to do a direct rename at each use site. I don't want a compatibility alias on the state class. That would keep two names for one fact and hide any leftover callers. The conditions must not change. Create still needs `password.length >= 6 && password == confirm`, and unlock still needs `unlockPassword.isNotBlank()`. Only the busy term gets renamed, so none of the enable logic shifts.

The merge block needs care. The `remember` keys are the locals `allScannedFiles` and `localPhotos`, but the loops inside read `s.overview...` directly again, not the locals. I'll keep that form so behaviour stays the same and only the path changes. Both loops must point at `overview`, though. If one still read the old path, the list could combine data from two different sources and go stale relative to its keys. The ordering stays as it is: scanned files first in a `LinkedHashMap` keyed by path. A repeated scanned path keeps its first position but takes the later value. A local photo is added only when its path is missing.

Other code probably still uses the old names, such as the ViewModel that builds this state and other screens. Those need checking so the project compiles as a whole. The timeout comparison is `==` against 30, 120 and 300, so the renamed field has to keep the same unit, seconds, as its name suggests. A test should check a few things. The buttons are disabled when `isVaultBusy` is true. The chip for 120 is the only one selected when `vaultInactivityTimeoutSec` is 120. The merged list puts scanned entries ahead of local photos and drops a local photo whose path is already scanned.